In ContentBookmark, the two paths that check the source cursor for the expected ORIGIN_PROJECTION columns fetch the column names twice. The redundant copy should be dropped. The NoSuchFieldException must still list the cursor's actual column names, so the diagnostics stay the same.

Both methods query the source and wrap cursor.getColumnNames() in a List called columns. They then check that list with containsAll against ORIGIN_PROJECTION. When the check fails, each calls getColumnNames() a second time into a local names array, closes the cursor, and throws NoSuchFieldException with Arrays.toString(names). That second fetch is redundant because columns already holds the same names. I use columns.toString() for the message instead. A list built by Arrays.asList prints in the same bracketed, comma-separated form as Arrays.toString, so the exception text should not change.

The cursor is still closed before the throw, and I keep that order. Reading columns after close is fine because it is an in-memory list made before closing. Nothing else needs to change. A test could give either path a cursor that lacks one projection column. It should check that the cursor is closed and that the exception message equals the bracketed list of the cursor's column names.